Sending a test page from Preferences fails when the carrier was stored without a suffix or protocol. That carrier's empty columns read back as null, and the paging server expects empty strings there. Paging through a stored carrier should work whether or not those optional fields were filled in.

Today VdmPagingService builds a VnnCarrierInfo straight from the carrier's fields and passes it to getPageManager(pagingServerName).page(vci). That works when the carrier was just entered on the paging page, because there the fields are probably still empty strings. When a different user object reads the carrier back from storage, an empty column comes back as null, and a null suffix or protocol makes the page fail. So the failure depends on whether the carrier is freshly entered or stored. I'll map null to "" for suffix and protocol at the point where the carrier info is built, through a small private static helper. That keeps the fix in the one spot where data is handed to the paging server, so the loader doesn't need a null policy for every caller. The numeric fields, connectDelay and timeout, aren't strings, so they don't get this treatment.

The console test already adds and stores CARRIER1. It should then go through Preferences, acting as the current user, set a page preference naming CARRIER1 with empty optional fields, and assert that sendTestPage returns true. That pins down the stored-carrier path end to end.